When a process is selected for enrollment, registration, password recovery or login, the follow-up command receives the user's phone field from the input. It should receive the user's identifier instead, so each flow starts for the right user.

Today SelectProcessCommand branches on input.processType. For ENROLLMENT and REGISTRATION it calls dependencies.commands.registration, for PASSWORD_RECOVERY it calls passwordRecovery, and for LOGIN it calls login. Each time it passes input.processId and input.userPhone, and any other type ends in an error. The downstream commands should get the value in input.uid instead. That field already exists on the input, so only this file needs to change. The parameter on those commands is still named userPhone, which is misleading, but renaming it would touch other files, so I leave it for now.

The fix is to use input.uid in all three branches. If I changed only one, the flows would disagree about which value they get. The processId argument and the error for unsupported types stay as they are. I should still check whether any other caller builds this input and fills only userPhone, because uid might then be empty there. A test should select each of the four supported process types and assert that the dispatched command receives input.uid and input.processId.